When I edit an existing peripheral and save it without detecting a new key, its peripheral type gets lost. The stored key stays as it was, but the type does not. Saving an edit without pressing a new key should leave both the key and the type unchanged.

In edit mode the screen loads the peripheral's fields. It also seeds keyCodeFinal from peripheral.getEvent(), so that saving without detecting a key keeps the stored event. The source field gets no such seeding. It is only set when a key is accepted in the key handler, and otherwise stays 0. Saving an untouched edit therefore probably writes type 0 over whatever the peripheral had. The fix is to seed source from peripheral.getPeripheralType() next to keyCodeFinal. That way both fields start from the stored values and are only replaced together when a new key is accepted. I'd rather do that than special-case source at save time.

The comment in the key handler says source stays 0 until a key is accepted. With this fix that is only true when adding, so I'll narrow that wording.

A test should store a peripheral with a nonzero type, open it for editing, and save without detecting a key. It should then assert that the stored type is still the original value, not 0.